ComponentFactory and its test are written against the short, unclear types `a_2` and `i` and methods `a` and `c`, when they stand for the Firebase components API: `ComponentContainer`, `ComponentFactory`, `create` and `setOf`. That makes the registry code hard to read and hard to check against the library it plugs into. I want the factory and its test to use the real Firebase component types and method names, with the summary behavior unchanged.

Right now ComponentFactory implements `i` and overrides `a(a_2)`. It pulls the set of `Component` instances through `c(Component.class)` and wraps them with `ComponentRegistry.getInstance()` in a `ComponentSummary`. The test builds an anonymous `a_2` that overrides only `c`. It returns the given set when asked for `Component.class` and an empty set for any other type. I am switching the factory to implement `com.google.firebase.components.ComponentFactory<Object>`, with `create(ComponentContainer)` calling `setOf`. The test has to match that. I could keep the short names and only add comments, but that leaves the code hard to read and unchecked against the real interface. Naming the actual types lets the compiler verify the override.

The cost shows up in the test. The real `ComponentContainer` expects `get`, `getProvider` and `setOfProvider` to be implemented along with `setOf`, so the anonymous container needs stubs for all three. Returning null from them is fine because the factory only calls `setOf`. Both calls in the test change from `INSTANCE.a(...)` to `INSTANCE.create(...)`. The assertions stay the same: "core/1.2 ads/20.0" for two versioned components in insertion order, the same registry instance, and an empty summary for an empty set. Other code that still refers to `a_2`, `i` or `a(...)` probably needs updating too, and I'll search for it.